The delivery-run test that checks the plus and negate buttons on the scanned rice row looks that row up twice and keeps only the plus image. Both buttons should be checked, and the plus clicked, on one row view, so the assertion reads clearly.

Right now the test fetches row(load.rcvGoodsScan, 1) once to pull out imvPlus as an ImageView. It then calls row(...) again inline to reach imvNegate. The layer-count checks, 3 layers for plus and 2 for negate, come from those two separate lookups, and the click goes to the stored plus reference. If the recycler rebinds between calls, the two lookups could probably land on different views. Either way the asymmetry makes the line hard to read.

I'd keep the row itself in a local View named rice, then find imvPlus and imvNegate from it, casting each to ImageView only where the drawable is read. The click also goes through rice.findViewById(R.id.imvPlus). Keeping the plus ImageView next to the row would work too, but then the row is held twice for nothing. The test should still pin down that the click raises scanQty to "2" on the first goods scan entry. That check and the rest of the test stay the same.